The mixer controller mapping no longer fits the controller base class it extends. Its custom handlers for the cutoff, flanger and resonance effects and for the pitch fader hang off hook names the base class does not use, and one method claims to override something that is not there. The mapping should build again, and its own handlers should be installed in place of the base defaults.

MixerControllerMapping extends MidiControllerBase. It marks registerCutoffAction, registerFlangerAction, registerResonanceAction and registerPitchFaderAction as overrides. The base class's binding hooks for these actions are named bindCutoffAction, bindFlangerAction, bindResonanceAction and bindPitchFaderAction. The Denon controller is moving its effects hooks to those same names. As things stand, those @Override annotations fail to compile. Even without the annotations, bindAllActions would never call the register* methods, so EffectsCutoffAction, EffectsFlangerAction, EffectsResonanceAction and PitchFaderAction3 would never be installed. createMessages is also annotated @Override, but the base class probably has no matching method. I'll drop that annotation and keep the method. Whether anything still calls it needs a look.

Renaming the methods to the base names is better than adding delegating shims. Shims would leave two names for one hook. I'm keeping the bodies as they are. The three effects handlers still go straight into actionMap and skip bindAction, as the comment says. The pitch fader still goes through bindAction. Once renamed, the base defaults for these four hooks no longer run for this mapping, which is what we want.

A test should call bindAllActions and check the actionMap entries. ACTION_MIXER_EFFECTS_CUTOFF, FLANGER and RESONANCE should map to the mapping's own effects classes, and ACTION_SP_PITCH_FADER should resolve to PitchFaderAction3.